The custom face-swap screens fall apart past their first step. On the one-face screen, a picked video never yields a face, so the swap cannot be made. On the multi-face screen, the trim hands back the clip and the marked face under the same key, so the face picture is uploaded as the video and the server refuses it. When a video named by its path fails to upload, the video card and the face slots stop opening their dialogs. The swaps-left count can also be read before the server has taken the swap, so it shows a stale number. All of these flows should work end to end, with tests to prove it.

Right now the one-face test only checks that the home card opens the one-face screen and that its pager has two items. That hides the actual problem. When a video is picked, UserVideoActivity builds a VideoSelection from the path and puts it on VideoHub straight away, with no face ever taken from the video. So a swap cannot get past that step. The multi-face test is worse: it treats a known fault as expected behaviour. It sends the path and the face through VideoCatActivity.EXTRA_PATH twice, waits for the error_upload toast, and then waits for the video card to go invisible. The comment calls this the "same key" problem and ties it to the server's 605 refusal.

For the one-face screen, I want the face taken from the video's middle frame before the selection is published. The selection should only reach VideoHub once that frame is known, with the frame's path set as the cover. Under Robolectric the metadata retriever reports no duration, so "middle" works out to time 0. The test therefore registers a frame at 0L with ShadowMediaMetadataRetriever and then drives the whole flow: pick the video, wait for a selection that isReady, pick the face, tap userVideoMake, and wait for changeFaceSuccessView. That covers more than the item count did. The video picker on that screen also changes its third createIntent argument to true. I still need to confirm what that flag means to PickPhotoActivity.

For the multi-face screen, the trim should no longer collapse its two results into one key. The trim fix itself is probably in VideoCatActivity, and I need to check it there. Here the test should show three things. The pick lists the video once in MediaStore's video table, which I check with PickPhotoActivityTest.listed. The pick then launches VideoCatActivity. And callApplyVideo rejects a "face" that is really the video, with selection error 44002, before the real face goes up with its progress. With the toast assertion gone, the ShadowToast import goes too.

The dialogs stop opening because VideoViewModel leaves ActionGate's loading flag set when uploadVideo or prepareSource throws. Only the step moves to FAILED, so every later tap is probably swallowed by the gate. The fix is to clear loading on those failure paths, and also after the download succeeds. A new test covers this. It names a path that does not exist through the video card's source dialog, waits for StepState.FAILED, then names the real clip. The real clip should reach the trim, and videoPhoto1 should still open a dialog. The test resets U.setLastClickTime before each tap on the video card so that the click debounce cannot masquerade as the gate bug.

For the stale count, loadResidue currently fires custom/residue the moment it is called, which can be before the submit's answer comes back. I could poll, or delay the read, but both are guesses about timing. Chaining the read after a future that the submit thread completes once the server has answered is exact. That future starts already complete, so a read with no submit pending runs at once, as it does now. Each submit replaces the future, so the read waits on the latest swap.

The second-to-last assertion in the success test gets replaced. The repeated visibility check right after waitUntil adds nothing. Instead, once the success card is showing, the count should still be 2, which proves the swaps left were read after the server took the swap.